The theme colour values in the Compose UI follow two naming styles. Some are lowercase (`muted`, `teal`, `danger`, `line`, `textC`). Others are capitalised (`Good`, `S3`). Screens that use both read inconsistently and are harder to scan. The colour values should follow one convention, the capitalised constant style that `Good` and `S3` already use, everywhere they appear. The app should render exactly as it does today.

In this file, `StreamStep` and `LoadingSteps` draw with the theme colours `muted`, `teal`, `danger`, `line` and `textC`. Next to them sit `Good`, `S3` and the other capitalised names. `LoadingSteps` shows the mix clearly. The check mark uses `Good`, while the spinner, the cross and the idle dot use lowercase names. Nothing is broken. The problem is only that the shared palette has two casings for values of the same kind. The usual Kotlin style for top-level constant-like values is capitalised, so I'm aligning on that.

I'm renaming the declarations to `Muted`, `Teal`, `Danger`, `Line` and `TextC` and updating every reference. I'm not keeping lowercase aliases. Aliases would leave both spellings valid and the inconsistency would come back. Where the palette lives and whether it has other lowercase entries still needs a look. The rename has to reach every file that uses these names: the clips screen, the settings content, the layout step and probably others. Any reference I miss will stop compiling, so the compiler will find them for me. I also need to check that no local variable or parameter named `Line`, `Teal` and so on would shadow the new names. That is most likely with `Line`.

Behaviour does not change. The colour values and every `when` branch on `s.state` (1, 2, 3, else) stay the same. A clean build plus a visual check of the loading steps and the recents list is enough. If the project has screenshot tests, they should show no pixel difference.